In the call usage fragment, the chart's average can be stale. When a period has no usage data left after trimming, the average call usage still holds the figure from the previously viewed period. The "change from average" display then compares against a number that no longer applies. An empty period should have no average carried over, so that no misleading comparison is shown.

Both chart-building paths in NewCallFragment, showChart and the second one further down, compute averageCallUsage inside a try block as a long division of totalUsage by avg_cnt - 1. The leading placeholder bar is left out of that count. If trimming empties the list, avg_cnt - 1 is 0. The float division for avg gives NaN without throwing, but the long division throws ArithmeticException. The empty catch then skips the limit line and never assigns averageCallUsage. Because the field is never reset, it keeps whatever the last successful call left in it. That stale value leaks into the "change from average" display.

The simplest fix that matches the existing control flow is to set averageCallUsage to 0 just before the try in both places. A zero average then means no change from average is shown. I prefer this to reworking the catch or adding a guard on avg_cnt, because it keeps the two paths symmetrical and barely touches the math. The explanatory comments need updating to say the value stays 0. A test should open a populated period, then an empty one, and check that averageCallUsage is 0 and no change from average appears.